When the start test runs without a route but with a data set chosen through the "data" system property, it does not wait for the data start to finish or for the launchpad to show its items. The screen is therefore checked too early. Without a route, the test should always wait, up to 10 seconds, whatever data is loaded.

After idling the main looper, StartTest runs the Robolectric clock in 20 ms steps, sleeping 10 ms between them. It stops when startedWithItems(activity) is true or after 10 seconds. The loop only runs when defaultData is true, meaning the route is empty and the "data" property is null. So a test started with a custom data set and no route goes straight on. The launchpad may not have finished its data start yet, and whatever checks follow probably see an empty or half-loaded screen.

The fix is to make the loop condition depend on route.isEmpty() alone and to update the comment to match. I leave defaultData in place in case later code uses it; that still needs a look. With a route set, the test still skips the wait, as before. The 10-second limit still bounds runs where the items never appear. A test should check that a run with the data property set and no route reaches a launchpad with items.